The image viewer's "from" origin is passed and checked as bare numbers (2, 3, 7) in several fragments. Whether the scroll-back-after-viewing behavior works depends on the sender and the subscriber agreeing on a magic number. Replace these numbers with shared, named origin values so each screen's pairing is explicit and harder to break.

Today the public space screen calls openPicture with a literal 3. Its FileBrowseEndEvent subscriber scrolls the list back only when esfe.from == 3 and the file is still found by indexOf. The comments even spell out that the two 3s must match. My space uses 2 and the location grid uses 7 in the same way. Nothing ties each pair together, so a typo or a renumbering in one place quietly stops the scroll-back, or makes one screen react to another's event.

I'll put named constants on FileBrowseEndEvent, since that is the type every subscriber already filters on: IMAGE_PUBSPACE, IMAGE_MYSPACE and IMAGE_CLUSTER_GRID. Each caller and its subscriber will use the same name. The values presumably have to stay 3, 2 and 7, because other code may still compare raw ints; that needs a look. The stale "from is 3" comments should be reworded. A test should check that opening a picture from each screen scrolls back only in that screen.